The tab host and several screens call ImmersionBar and TheRouter through short, unclear method names (V2, c1, g, j, w, i0, g0). These do not match those libraries' public APIs, so the shell module does not build against them and nobody can tell what each call does. I want every call to use the libraries' documented methods, keeping the current behaviour: dark status-bar text on the home, monitoring and square tabs, light text on the user tab, and each tab fragment loaded by its route.

In the tab helper, selecting a tab picks an icon prefix and restyles the status bar. Home, monitoring and square pass true to a method called V2 and then call c1. The user tab passes false to V2. Building the tabs calls TheRouter.g with a route such as "/home/HomeFragment", then j, to get a Fragment. A tab is put into mFragments and mFragmentIds only when that fragment is not null. The names V2, c1, g and j are unclear and are not part of ImmersionBar's or TheRouter's public API. That is why the code cannot build against those libraries.

I am mapping each call to the library method it clearly means. V2(flag).c1() becomes statusBarDarkFont(flag).init(), and g(path).j() becomes build(path).createFragment(). In the other screens, w becomes navigation, i0 becomes withString and g0 becomes withParcelable. Wrapping the odd names in a local adapter would keep them alive, and the point is for readers to see the real API. The dark and light choice per tab stays exactly as it is, including false for TAB_USER. The route strings and the null checks also stay. Those checks matter because a module might not be packaged, and then createFragment probably returns null. In that case the tab has to be skipped, not added.

Other files need the same treatment. The guide and privacy screens navigate the same way, and the base activity's imports point at packages that probably need correcting to the standard RxJava ones. I should search the project for any remaining short-named calls. Tests should check two things. First, that each tab selection sets the status-bar font as before. Second, that the fragment map and id list come out in home, monitoring, square, user order, with a tab missing when its route gives no fragment.